Card thumbnails in the grid are requested from the server by width only, while the image grid next to it asks for a square at the cell size. Card images should also be requested at the cell's square size, the same way every grid and list builds its image addresses.

Right now GridCardAdapter.getView builds the card's image address with ApiClient.getScaledImageUrl, passing only CListGridView.getItemSize(grid). GridImageAdapter and ListItemAdapter go through getImageUrl with a width and a height, and the new full-view and image-and-text adapters need the same thing. Two address builders with different arguments mean card images may come back at a size that doesn't match the square cell. I'll route everything through one helper, buildImageUrl, that takes context, url, width and height. For cards I pass the item size for both sides, as GridImageAdapter does.

I'm changing only the address. The loadImage call keeps the item size as width and 0 as height, as its comment says, so decoding and caching stay the same. getItemSize(grid) is now evaluated three times. Hoisting it into a local would be tidier, but it matches the neighbouring adapter as it is. Each caller of getScaledImageUrl and getImageUrl still needs a look. ListItemAdapter also moves from dpToPx to dipToPx. A test should check that a card's requested address carries equal width and height at the item size, and that the loader still receives width only.